GetLayoutsUseCase still depends on the old layout repository and its old mapping helper, while the rest of the data layer now goes through the shared Rugby repository. Point the use case at that repository and its mapper, and have callers use a named method rather than operator invocation, so the layer stays consistent.

Right now GetLayoutsUseCase takes a LayoutRepository, calls fetchPageConfigInfo(slug), and maps the DTO with the extension toPageConfigPage(). It exposes this as an operator invoke. Any throwable is caught and logged through AppLogger, and, as the comment in the body says, it ends up as a Failure and is never rethrown. I want the dependency to be RugbyRepository, its getLayouts(slug), and the top-level toPageConfigInfo(dto) function. I keep the constructor property name layoutRepository so less has to change. I rename invoke to getLayouts so call sites read explicitly and match the repository method.

The try/catch shape and the Success/Failure contract stay as they are. Every caller that used the use case as a function now has to call getLayouts. Dependency wiring has to pass a RugbyRepository. I still need to check that RugbyRepository.getLayouts returns the DTO type toPageConfigInfo expects. Tests should use a fake RugbyRepository and check two things: a mapped PageConfigInfo comes back as Success, and an exception from either fetching or mapping comes back as a Failure rather than propagating.